The takeaway top bar and the takeaway and home fragments pass EventBus `CommonEvent` keys as bare integers: 12, 13 and 14 for city, address and site updates, 117 for the back/page switch, 119 for scroll-to-top, and others. A reader cannot tell what a `case 13` means without hunting through other classes. A typo'd number compiles silently and breaks a subscriber. We want every producer and consumer to refer to these keys by one shared, named definition. Each key should keep its current number, so behaviour stays exactly the same.

In this view, `onEventMainThread` switches on `event.getKey()` with literal cases. On 12 it sets `city` from `getValue` and shows it in `tvLocation`, or shows the "please choose" string if it is empty. On 13 the label takes `getValue` while `city` takes `getOtherValue`. On 14 it reads a `SiteBean` from `getObj` inside a try. The `img_back` click builds `new CommonEvent(117)` with op 0. The fragments that post and receive these events use the same literals. The meaning lives only in scattered Chinese comments, and nothing ties a poster to its subscribers.

I'll refer to these keys through named constants in a common class, `CommonEventKey`, in the shared common module. That is cheaper than a typed event per message, which would mean rewriting every subscriber and the `CommonEvent` constructor. An enum won't work either, because `getKey()` returns an int. For `switch` to accept the names as case labels, they must be compile-time `static final int` constants. Their values have to equal the current literals exactly: 12, 13, 14, 117, 119, plus 7, 122 and 130 in the other fragment. Any change would silently split publishers from subscribers across modules. The naming is a little uneven: 13 is commented as changing city but gets named after address selection. I will keep the numbers as they are and not try to reinterpret the names.

The other posters and receivers of these keys probably need the same treatment, and the rest of the codebase still needs a search for remaining literals. A test can assert each constant's numeric value. Posting `CommonEvent(CITY_SELECT, "x")` should still update `tvLocation`, and the back click should still post key 117 with op 0.